On non-Windows systems, the tool's local configuration XML is read from and written to a wrong location. Its path is built with hard-coded backslashes around the lmt folder name. The config file should land in the lmt subfolder of the user config directory on every platform.

getConfigFilePath in SaveCmdInfo appends FOLDER_LMT, currently the literal "\lmt\", to the directory from LmtFrameworkUtilities.getUserConfDir(7), then appends FILE_NAME_XML. The existing comment even admits the layout is Windows-style. On Linux or macOS a backslash is an ordinary filename character. The result is probably a file whose name contains backslashes, sitting in the config directory rather than an lmt subdirectory. I'll build the constant from File.separator around "lmt". That keeps the structure of the method untouched and fixes every place that uses the constant. I'll also drop the now-wrong comment.

The same literal is duplicated in TimeoutSettingHelper and LmtOutputManager, so those need the same fix. Otherwise the files will diverge by platform. One edge case still needs a look: whether getUserConfDir already returns a trailing separator, which would give a doubled separator. Usually that is harmless. A test should assert that the returned path equals the config directory, then lmt, then the file name, joined by the platform separator, with no backslash on non-Windows systems.